The callback overrides in the SogouWebView's AwpExtensionClient use meaningless parameter names such as `s` and `b`. This makes the callbacks and their log statements hard to read. They should say what each argument carries, in line with the naming cleanup across the other WebView wrappers.

Inside SogouWebView, the anonymous AwpExtensionClient overrides several callbacks, two of them with such names. onFirstVisuallyNonEmptyPaint takes a String named `s`, and onDocumentConstructed takes a boolean named `b`. Each one forwards to super and logs. The log messages already show what these values mean: the String is printed as "url=" and the boolean as "isMainFrame=". So I rename them `url` and `isMainFrame` to match. The same rename is happening in the X5 WebView client and chrome client, where `s`, `b` and `b1` become descriptive names.

This is purely a rename. The super calls, the argument order and the log text all stay the same, so behavior does not change. Java method overriding ignores parameter names, so the overrides still bind to the same callbacks. I need to rename every use inside each method body, both the super call and the log, so nothing still refers to `s` or `b`. A successful compile is the only real test.